The crash-reporting code in SampApplication casts the result of ExitReasons.historical to List<ApplicationExitInfo>, and that cast is redundant. It adds lint and compiler warnings and keeps an import alive only for the cast. The loop should read cleanly without it and behave exactly as before.

In SampApplication the startup code walks past exit records to log crashes newer than the stored "lastExit" preference. It iterates over ExitReasons.historical(activityManager, context.getPackageName()) with an explicit cast to List<ApplicationExitInfo>. That cast is the only thing using the java.util.List import. The loop body expects ApplicationExitInfo elements, so the helper probably already returns a typed collection and the cast adds nothing. I should still confirm that its declared return type is an Iterable of ApplicationExitInfo. If it were a raw type, dropping the cast would stop the code from compiling.

The fix is to drop the cast and the now-unused import. I am not touching the filtering against lastExit or the update of newestExit. The same cleanup of redundant casts applies to the findViewById and getSystemService calls elsewhere in the project. No new test is needed. The code compiling and reporting crashes as before is enough.